The to-buy pull-down test only checks the list once, a second after the pull, so it never checks the list view while the server has not yet answered. The other list-reload tests each hand-roll their own variant of this check. I want every reload test to check both moments the same way, so a row-count mismatch at either point gets caught.

Today the to-buy test pulls the list down, sleeps 1000 ms and compares the list view's count with its adapter's once. That covers only the moment after the answer has been read. The stretch between the reload starting and the answer arriving goes unchecked, and that is where the adapter may have been cleared without the list view being told. The same weaker pattern sits in the sell-service knowledge test. ProductTest and OrderTest do it better inline: they hold `server.store()` under `synchronized` (probably so the server cannot answer yet), act, assert, then sleep 500 ms and assert again. BrowseTest has a private `dragWhileTheServerAnswers` that does the same thing but is tied to dragging.

I'll lift that pattern into `AppTestCase` as a protected method. It takes the `ListView` and the reload as a `Runnable`, so a pull, a drag and a menu click all fit. The BrowseTest helper then goes away, and every caller, this one included, uses the shared method. The reload must not throw checked exceptions inside the lambda. The later `waitFor` on the new request stays, so the test still proves the reload really brings in "求购帝舵碧湾".